Clearing "@ me" channel chat records without a familyId crashes when the table is empty. The fallback takes the family of the first stored row, and with no rows there is nothing to read. An empty table should just mean there is nothing to delete.

When familyId is null or empty, the method falls back to the family of the first row from channelChatDaoAtMe().getAll(). It reads that with get(0) and passes the result to delChatByFamilyId. getAll() probably returns an empty list when the table is empty, and get(0) on an empty list throws an index-out-of-bounds exception. That is a plausible state, for example on first launch or after a previous clear. I plan to keep the result of getAll() in a local list and return early if it is empty. With no rows, there is nothing to delete for any family, so skipping delChatByFamilyId loses nothing.

I am not changing the path for a non-empty familyId, and the fallback for a non-empty table stays the same. The case I am leaving alone is a first row whose getFamilyId() is null, which still reaches the delete as before. Tests should cover a null and an empty familyId against an empty table and expect no exception and no delete. They should also cover a populated table with a null familyId and check that only rows of the first row's family are removed.